SplashActivity no longer builds against the updated response models. The content and whitelist responses now expose different property names and types. Splash must compile again while still setting the country flag and the whitelisted domains from those responses, since startup depends on both.

Right now SplashActivity reads `contentResponse.pillarDescription?.hasFlag` to decide whether to set `Data.countryFlag`. It also assigns `it.whitelist` straight to `Data.whitelistedDomains`. The shared models have moved to capitalised property names, as other callers now use `Action` and `ActionValue`, so the flag check has to read `HasFlag`. The whitelist is probably now typed as a read-only `List`, while `Data.whitelistedDomains` wants an `ArrayList`.

I could widen `Data.whitelistedDomains` to `List`, but other code may rely on it being mutable, and that needs a look first. Wrapping the value in `ArrayList(it.whitelist)` keeps the change local to Splash. It also gives Data its own copy instead of sharing the response's list. The behaviour should not change. A null `pillarDescription` or flag still fails the `== true` check, and on error the whitelist keeps its earlier value.

A test should pin down three things: `HasFlag` true with region "ZA" gives "za_flag", the whitelist contents are copied over, and an error response leaves the old whitelist in place.